The address picker code uses cryptic local names such as `str`, `list2`, `list3`, `model3`, `pN`, `cN` and `nodeName1`. This makes the province click handling and the province/city/area parsing hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In the province click listener, `onItemClick` fetches the tapped province's name into a variable called `str`. It checks it against 天津市, 上海市 and 北京市 and passes it as the "province" extra. For those three municipalities it launches `UserAddress4Activity`; for any other province it launches `UserAddress3Activity`. Both use request code 9 and pass `pPosition`. Calling the variable `provinceName` makes the branch read naturally and matches the getter. I leave the duplicated intent setup and the debug log alone. Restructuring them would go beyond a rename and risk changing behaviour.

The XML pull parser in `UserAddress2Activity` gets the same treatment. `list2`/`list3` become `cityList`/`countyList`, and `model3` becomes `countyModel`. The reused `cN` splits into `cityName` and `areaName`, and `nodeName1` becomes `endNodeName`. Every use has to move with its declaration, especially the END_TAG branches that add to these lists. A test should confirm that tapping a municipality or an ordinary province still opens the same screens with the same extras. It should also confirm that the parsed hierarchy is unchanged.